The test helpers around Robolectric reflection are noisy. ReflectionHelpers field reads are wrapped in redundant casts and unchecked-warning suppressions, and some loops are bound by hard-coded counts instead of the arrays they walk. This makes the tests harder to read and easier to break when the arrays change. Clean this up so the tests read plainly without changing behaviour.

In AppHost.pageTabs I read Robolectric's private "tabSpecs" list off the TabHost shadow with ReflectionHelpers.getField. I cast the result to List<TabHost.TabSpec> and put @SuppressWarnings("unchecked") on the method to hide the warning. getField is generic in its return type, so the assignment target alone should supply the type. With that, the explicit cast and the annotation can both go. The rest of the method stays as it is: it walks the specs, finds the last "tab1", and returns the page's tabs from there. The inference is still unchecked at runtime, the same as the cast was. So if the field ever held something else, it would fail at the same place.

I am doing the same sweep in the other tests. I'm dropping the (Integer), (String) and (Boolean) casts around getField and getStaticField where the expected type already drives inference. I'm also replacing the literal loop bounds 2 and 8 with boxes.length and CONTROLS.length, and trimming a stale "Jobs 4 and 5" doc prefix. No assertions change meaning. The existing tests should simply compile cleanly without the suppression and pass unchanged.